The walk-a-plot map screen drops its work when the user presses save. It just closes, and the caller gets back no plot area, no map image and no walked points. Saving should return all three, so a record built from the walk keeps its plot.

Right now the save button in MapPickView only calls finish(), so the caller never gets a result. I want save to hand the result back first, probably the same way the other map screens return theirs, and then finish. For that to work when the screen is opened from the main menu, it needs a project to keep the image and point file in. The menu sends no project_id, so the screen has to start its own, named by the time. While I'm in onDestroy, the heading timer should be cancelled, because it currently keeps running after the screen is destroyed.

In the existing walking test I'll add a save at the end, using the shared screenshotAndSave helper. It checks the toast, the finish, RESULT_OK and that the image file exists. Then I'll pin down that plot_area is about 4450, allowing 50 either way since the area is computed from coordinates, not exact. I'll also check that the point file sitting next to plot_img in its project folder holds the three walked points. That needs a java.io.File import.